The GYearMonth binding interface resolves a schema type handle that probably no longer matches the compiled type system for the soap encoding schema. Loading its SchemaType then fails or resolves the wrong type. GYearMonth needs to bind to the current handle again so callers can create, parse and validate values through its Factory.

Right now GYearMonth's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEE4F712A1C14F7EDF6F2A4A5FB9CFA23" to resolve the handle "gyearmonth85e2type". The Javadoc names the same handle. The type system identifier stays the same, but the per-type handles inside it have changed. In the same set, GYear moves to "gyearabe0type", GYearDocument to "gyear0bd0doctype", NMTOKEN to "nmtoken4cd6type" and NCName to "ncnamee76etype". For gYearMonth the handle is now "gyearmonth75aatype". The stale one probably resolves to nothing, and then every Factory call through GYearMonth.type breaks.

I will update both the resolveHandle argument and the Javadoc so they agree. I won't change the loader or the system name, because those are unchanged. The sibling interfaces have to move together, or the schema set stays half broken. A test should go through GYearMonth.Factory. It should parse "2024-05" and read month 5, set id and href and check the serialized text, and unset them again. It should also check that an invalid value such as "2024" fails validation.